The secret zone pattern lock screen is hard to read and maintain. It drives the pattern view and reacts to its events through single-letter methods (`a`, `j`, `b`, `k`, `c`) and a one-letter pattern-to-string helper. Nobody can tell which callback is "drawing finished" and which is "pattern cleared" without tracing the library. The screen should use the pattern view's descriptive method and listener names instead. The other small noise in the file should go too. Setting up a pattern, unlocking, showing errors and clearing the pattern after a delay must all behave exactly as they do now.

Right now the activity gets its views through casted `findViewById` calls and registers itself as listener with `patternLockView.a(this)`. It implements four callbacks named `j`, `b`, `k` and `c`. Only `b` does real work. It turns the drawn dots into a string with `PatternLockUtils.c` and compares that string with the one stored under the "PatternLock" pref. It then either finishes the setup flow, which depends on `attemptCount`, or unlocks into `SecretZoneMainActivity`. On a failure a handler clears the view with `a()` after 500 ms. From those bodies, `b` is clearly completion and `a()` is clear. The others are probably start, cleared and progress, but the names alone don't say so, and that is the whole problem.

I'm renaming at the call sites to the descriptive API: `addPatternLockListener`, `clearPattern`, `onStarted`, `onComplete`, `onCleared`, `onProgress` and `PatternLockUtils.patternToString`. I'm not adding local wrapper methods with readable names, which would only hide the cryptic names behind a second layer. The methods carry `@Override`, so the compiler will catch any name that doesn't match the listener interface. The interface and utility names need a look in the dependency before I commit to them. I'm also dropping the redundant casts, since `findViewById` is generic, and replacing `SecretZonePatternActivity.this` with plain `this`. Both call sites are in a normal method, not an anonymous class, so `this` is already the activity. The `Runnable` passed to the handler still refers only to the `patternLockView` field, so it is unaffected.

The Robolectric test builds an anonymous `PatternLockViewListener` with the old names. It has to move to the new ones, or it will stop compiling. The billing listeners get the same readability pass: their generic parameter names become meaningful ones. The test should still show that drawing a pattern (dots 3, 4, 5) during setup leads to the cleared callback firing. That confirms the delayed clear and the listener wiring survive the rename with unchanged behaviour.